The scout AI's check for whether an army can build a watchtower uses its own hardcoded numbers: 10 movement points and a company strength of 25. These are meant to match the real requirements the turn processor enforces when a watchtower is actually built. If those game rules are tuned, the AI falls out of sync and either skips valid builds or plans builds that then fail. The AI should always follow the same watchtower movement and crew requirements as the game rules.

Right now the watchtower-building check in ScoutAIMethods rejects the army if getMovePoints() is below the literal 10. When it picks a builder company, it requires getStrength() of at least the literal 25 on both the Scout and the Engineer branches. Those literals duplicate rules that the turn processing side is supposed to own. I plan to read TurnProcessor.watchtowerMoveCost and TurnProcessor.watchtowerCrew instead, so both sides share one value. I still need to confirm those are static, accessible fields and that their values really are 10 and 25, so the AI's current behaviour doesn't change. I'm not moving the values into an AI-side constant, because that would just keep two copies that can drift apart. Referencing the processor ties the AI directly to the rule it has to satisfy. This adds an import of TurnProcessor into the AI package, which looks acceptable.

The comparisons stay exactly as they are. It is still a strict less-than for movement and greater-or-equal for strength, so an army with exactly the cost, or a company with exactly the crew, still qualifies. The comment "Must have 10 movement points left" will go stale and should be reworded. The selection logic is unchanged: a scout never replaces an engineer, and an engineer is only chosen when no builder has been picked yet. A test should set movement points to the cost minus one and to exactly the cost, and strength to the crew minus one and to exactly the crew. It should then check that the AI's decision matches what TurnProcessor accepts.